The stats export screen has several rough edges. The full download URL is written to the info log every time an export starts. Parsing of the downloaded CSV happens on whatever thread builds the request instead of the background scheduler, which can block the UI. The CSV reader is never closed. When writing the CSV output fails, the error is swallowed and the user is handed a broken or empty file instead of an error message. The export should log less, parse off the calling thread, release the reader, and report write failures.

In createDownloader the presenter logs the whole result of statUrl() at info level. A stats URL can carry query details that do not belong in logs, and the message only needs to say that a download has begun, so I'll log a fixed message instead. In showReportInfo, Single.just(statsData(...)) evaluates statsData eagerly, while the chain is being built. That means parsing runs on the caller's thread and the schedulers from ModelImpl.applySingle do nothing for it. The existing comment even says so. Switching to Single.fromCallable defers the work until subscription, so it runs on the scheduler applySingle sets. The comment needs updating to match.

Inside statsData, the CSVReader from the builder is read with readAll() and never closed. Wrapping the read in use closes it on both success and exception. The existing retry on short rows still receives the exception, because the rows are indexed after use has already returned. In outputCSVFile, the catch prints the stack trace and then returns resultFile anyway. Callers can't tell that writing failed. I'll rethrow after printing, and in the CSV branch of the format switch I'll catch the exception and call view.showError("Error generate file!") instead of openResultStats. hideLoading is still called before the attempt, so the spinner clears either way.

The PDF branch may also call outputCSVFile, or something similar. It needs a look to confirm it handles the new throw rather than crashing. Tests should pin down three things: statsData is not invoked until the Single is subscribed, a writer failure leads to showError and never to openResultStats, and the reader is closed even when a malformed row throws.